The list adapters bind each row's item view model through hard-coded numeric variable ids such as 4, 17, 18, 19 and 23. Those numbers are generated and can change whenever a layout variable is added or renamed. When they do, rows silently bind to the wrong variable or to nothing. The adapters should reference the binding variables by name, so a regenerated build cannot break them.

Right now `ArchivesViewModel` builds its `itemBinding` with `ItemBinding.of(4, R.layout.item_archives)`, and only a comment says that 4 is the variable id. The data binding compiler assigns those ids, so they can shift whenever any layout gains or loses a variable. A literal 4 then points at some other variable, or at none, and the list rows render empty. No compile error warns about it. The same pattern probably appears in the home page, hospital and find-detail view models, which use 17, 18, 19 and 23.

The fix is to import `com.pridemex.yimeicha.BR` and pass the named constant, here `BR.archivesItem`. The comment is no longer needed. This only works if `item_archives` declares a `<variable name="archivesItem">`, so that layout still needs a look. Each of the other item layouts also needs a variable whose name matches what its view model will use. A test should inflate the archives list and confirm that each row receives its `ArchivesItemViewModel`.